The pass-through decryptToString and encryptToString in Base64Utils write the full input text into the debug log twice per call. Anything passed through them ends up in the logs. The log lines should only record that the call happened, with no content. Return values must not change.

Right now decryptToString and encryptToString each copy inputStr into returnStr and return it untouched. Along the way they make two printlog.d calls under THIS_FILE, and each one appends returnStr after "bypass return str 111 : " or "bypass return str 222 : ". So every string that goes through these bypass helpers is written to the debug log twice, in full. The log adds nothing useful: these helpers exist only to mark that the call passed through.

I could delete the log calls, but keeping them leaves a trace that the bypass ran, which helps when following a flow. So I'll keep the "111" and "222" messages and drop the concatenated text. The Javadoc should then say the method logs that the input passed, not the input itself. Return values stay exactly the same, so callers are unaffected. A test should confirm that both methods still return the input unchanged, and if log capture is available, that the input text does not appear in the output. Other places in the project may log the same strings, which still needs a look.